The drag-mode page state is hard to read and review. It passes bare integers to the view's layer-type and visibility calls and relies on comments to say what they mean. It wraps null arguments in casts that add nothing. It names the icon factory local after shortcuts, though it serves all icons. I want this state to read like the neighbouring page state, using named Android constants and plain nulls, with no change in what happens at runtime, so that later work on drag drawing is easier and less error-prone.

Today, when the page enters drag mode, onEnter calls setLayerType(0, (Paint)null), and a comment explains that 0 means LAYER_TYPE_NONE. In draw, a page that has layer support and is out of view is hidden with setVisibility(4), and the comment above that branch notes that 4 is INVISIBLE. Both values are correct. The reader still has to trust the comments, and the comments would drift silently if anyone changed the numbers. I will pass View.LAYER_TYPE_NONE and View.INVISIBLE instead, which means importing android.view.View. The comments can then drop the numeric translation and keep only the reasoning: no layer so the view is not cached while it changes each frame, and an out-of-view page is hidden rather than drawn.

The rest is the same kind of clean-up. Several calls pass nulls wrapped in casts: (AppIcon)null to replaceIcon in onCancel, (DrawLayer)null to setDrawLayer, and (Paint)null to drawBackground, to JiggleDrawer.drawTransformed and to setLayerType. I also want to rename the local shortcutManager in draw to iconManager. It holds the result of getIconManager() and is passed to icon.prepare, so the old name misleads. Once the DrawLayer cast is gone, the DrawLayer import has no remaining use in this file, because getDrawLayer() results are only chained on and never declared. Paint is still used for the local paint variable, so that import stays.

A null cast is only harmless to remove when the call is not overloaded on that parameter. I need to check that replaceIcon, setDrawLayer, IconDrawer.drawBackground and JiggleDrawer.drawTransformed each have a single signature at that argument position. If any of them has an overload taking another reference type in that slot, a bare null becomes ambiguous and will not compile, or it silently binds to a different method. setLayerType on View takes an int and a Paint, so the bare null there is fine. The compiler will flag any ambiguity, but a silent rebinding to a more specific overload would not be caught by the build. So I will actually look at each target rather than rely on a clean build.

I considered pulling the constants into a shared helper or base-class method in GroupState, since the page state makes the same calls. That would add indirection for a few one-line calls. Using the framework constants directly is what a reader expects. The page state is getting the same treatment in parallel, with View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.INVISIBLE and bare nulls, so the two states will stay consistent without a new abstraction. Changes elsewhere, such as renaming touchPoint to cellPoint in PageGroup and LongPressRunnable, are separate renames and do not touch this file.

Nothing here should change behaviour. The constants carry the same values the comments documented. The branch conditions, the preload wait, the selected-icon alpha, the jiggle drawing and the invalidate that keeps frames coming are all left as they are. The @SuppressLint("NewApi") annotation stays on onEnter, since setLayerType is still guarded by Application.hasLayerSupport.

For tests, the useful checks are behavioural rather than textual. Entering drag state with layer support should leave the owner at View.LAYER_TYPE_NONE. Drawing while the page is out of view with layer support should set the owner INVISIBLE and skip drawing. Cancelling a cancelable drag should still empty the slot and delete a folder from the database. Beyond that, a successful compile is the main guard against an overload ambiguity from the bare nulls.